The view pager bridge that lets a web page add or remove intercept rectangles no longer fits the web adapter it is built on. It still asks the adapter for its view the old way, so it falls out of step with the callers that were updated. Pages need these calls to keep working so that horizontal swipes inside the marked areas stay with the page.

In both the add and remove handlers, the bridge reads the page's view from mWebAdapter and casts it to OfflineWebView. It then passes that view, the integer coordinates and the ceiling flag to WebPagerScrollPagerMgr. On success it answers the callback with code 0 through JSCallDispatcher. The adapter's view accessor is now getView(). TransparentTitleWebActivity moves to the same accessor, so this class probably would not build, or would not line up, until it does too. The fix is to call getView() in both places. Rewriting the handlers or adding a helper would only widen the change. The cast, the int truncation (10.9 becomes 10 in add; remove also uses Float.valueOf(...).intValue()) and the callback flow stay as they are.

If the adapter's view is not an OfflineWebView, the cast throws inside the try. The add path's comment says that case ends with code 1. I still need to confirm how the remove path answers, since its catch only prints the stack trace. Other callers of the old accessor elsewhere in the project still need a look. A test should have a page hosted in an OfflineWebView call add and then remove. Each call should get code 0, and the manager should first hold and then drop the truncated rectangle.